When a method lookup by exact parameter types fails, the superclass retry in getMethodExhaustive drops every parameter after the first. Methods with two or more parameters can then never be found through widening. The retry should keep the remaining parameter types.

Right now, when the lookup throws NoSuchMethodException and InClass has at least one element whose first type has a non-null superclass, the code builds a fresh one-element Class array. It puts only the superclass of InClass[0] into it and recurses into getMethodExhaustive. Any method taking more than one argument is therefore searched with the wrong arity. The search keeps widening the first type until Object's null superclass stops it, and then reports not-found even when a matching method exists.

The smallest fix is to clone InClass and overwrite slot zero with the superclass, so only the first type widens and the arity is preserved. Cloning also leaves the caller's array untouched. I am not widening the other positions here; that would be a larger change in search strategy. A test should call a two-argument method using a subclass for the first argument and expect it to resolve. The single-argument (String) to (Object) retry should also still work.